The FX calculator screen still fetches currencies through the old request class and logs its page view with a different analytics call than the other screens use. It should move to the current currency service and the shared form page-view tracking, so the data source and the analytics stay consistent across the app.

Right now requestCurrencyList marks a request as in progress and sends FxCurrencyListRequest with code 1313. The comment says that code has to match the checks in handleApiErrorResponse and onFxCurrencyListEvent. onResume logs the page with trackPageViewWithLevels, passing the fx calc page name, the tools section, the tools content type and two nulls. Other screens are moving to trackFormPageView. This fragment is still on the old paths. Mixing the two probably splits the analytics reporting and keeps a dependency on the old client package alive.

The fix is to call FxCurrencyService.fetchCurrencyList(1313) and swap the tracker method, keeping the same arguments. The request code has to stay 1313, because the error and event handlers still compare against it. The mRequestInProgress handling stays as it is. I still need to check that the service posts the same event type, so onFxCurrencyListEvent keeps receiving it. A test should confirm that a currency list response with code 1313 still fills in the calculator, and that onResume logs one form page view with the tools section and content type.